The graffiti drawing view has three defects. When the background bitmap changes, the centering offsets can keep stale values from an earlier image, so the picture ends up misplaced. A touch move with a large horizontal delta can crash if no path has been started yet. And when saving the drawing to PNG fails, the output stream is left open and leaks a file handle.

In the bitmap-scaling code, mTop and mLeft are only assigned inside the branches where the scaled image is smaller than the view. If an earlier bitmap needed vertical centering and a later one fills the height, mTop keeps its old offset and the drawing is shifted. I reset both to 0 before the checks so each bitmap starts fresh. In the move handler, the condition `dx >= TOUCH_TOLERANCE || (dy >= TOUCH_TOLERANCE && mPath != null)` groups the null check with only the dy term. So a horizontal move with a null mPath still reaches `mPath.quadTo` and throws. The fix is to apply the null guard to both deltas. I keep the midpoint quadTo smoothing as it is.

In the save method, fos is declared inside the try, so the catch cannot reach it. Any exception after the stream opens, whether during compress or scaling, leaves it open. I hoist the declaration and close it quietly in the catch, still returning null. A finally block would be tidier, but the success path probably closes the stream already, and I'm not changing that path. Tests should cover the following: switching from a short bitmap to a tall one resets mTop to 0; a move event before any down event, with a large dx, does not crash; and a failed save returns null without leaving the stream open.